The notice list adapter is hard to read because several local names and parameters don't describe what they hold. A click handler parameter is called `layPos` although it is just the clicked view. The listener's boolean parameter is named `exp`. The formatted time is stored in `ending_time`, and an unused `notice_Title` local sits in the bind method. Please tidy these names so the code says what it means. Remove the dead variable. Behaviour, the listener's parameter types, and the displayed date and time text should stay exactly as they are.

Right now `onClickButton` toggles the `ExpandableLayout` and then passes `position`, a view named `layPos`, and the `expanded` field to `myClickListener.onItemClick`. Any exception from that call, including a null listener, is swallowed. The name `layPos` suggests a position or layout index, but it is a `View`, so I'll call it `view`. In `MyClickListener`, the third parameter `exp` reads like an exponent. `isExpanded` matches what callers receive. Renaming an interface parameter doesn't change the signature, so implementers elsewhere are unaffected. Anyone reading a lambda or anonymous class will still see their own names.

In the bind method, `notice_Title` is assigned from `noticeBean.getNoticeTitle()` and never used, because the title view calls the getter directly. Dropping it does change when that getter runs. Today it is called once outside the try block and once inside. Afterwards it is called only inside the try. If `noticeBean` were null, the first call would throw outside the try and escape. Now the exception would be caught and swallowed instead. For a normal bean the result is the same. The local `ending_time` holds the formatted time, not any sort of end time, so I'll rename it `formattedTime` to pair with `formattedDate`. The comment that mentions it needs the same rename.

Edge cases stay the same. If the date fails to parse, the time is never parsed and `formattedTime` stays null. Then `output_date.format(null)` throws, the outer catch leaves the date label untouched, and the "| null" text is never set. A valid date with a bad time, though, throws from `df_time.parse` inside the inner try. `date` is already set, so the label becomes "<date> | null". That quirk stays as it is. A test should cover a valid date and time producing "MMM dd, yyyy | <time>", a bad date leaving the label unchanged, and a bad time producing "<date> | null". It should also check that the listener still receives the view and the expanded flag after the toggle.